The view-binding classes, including the toolbar binding, repeat each view's type as an explicit cast on every child-view lookup. That makes them noisy and out of step with each other. Lookups should read cleanly without the redundant casts, and binding behaviour must stay exactly the same.

Right now the `bind` code looks up `toolbar`, `tvAbout` and `tvTitle` with `ViewBindings.findChildViewById` and casts each result to the declared type. The cast repeats what the variable declaration already says. I expect `findChildViewById` declares a generic return type, so the target type can be inferred from the assignment, but I still need to check that before dropping the casts. Even with inference, the compiler still puts in a type check. A view of the wrong type under an id therefore still throws `ClassCastException` before the null check, so the existing comments elsewhere about that stay true.

The same cleanup applies across the other binding classes. While I'm there, the include-binding local `toolbarLayout1` in the activity bindings becomes `binding_toolbarLayout`, and its use in the constructor call changes with it. The `missingId` order and the `id` handling stay untouched. A test should confirm two things: that binding a matching layout still succeeds, and that a missing `tv_title` still reports that id.